If fetching the art styles fails, for example when the device is offline, the image generator screen breaks instead of carrying on. It should stay usable and show just the built-in "Original" style, so a network failure does not take the whole screen down.

In ResultHandler the styles response is parsed with Gson into an ArtStyles.ArtStyle array, and that array goes straight into Arrays.asList to build receiver.styles. After that, an "Original" ArtStyle with an empty list is created. When the fetch fails, the response is probably null or empty, so gson.fromJson returns null. Arrays.asList(null) then throws, and the handler stops before "Original" is ever set up, which means the style list never fills.

The smallest fix is to treat a null array as no fetched styles. I start receiver.styles as an empty ArrayList and let the existing code add "Original". I could guard the response string before parsing, but checking the parsed result is better: it covers both a null response and any other input that parses to null. A short comment should note that a failed fetch leaves only "Original". The test should seed empty settings, send a failed task through StylesLoadCallback into ResultHandler, and assert that rvStyle shows exactly "Original".